The alert helpers no longer build against the current model and adapter classes, which blocks every build that includes them. The dialog body text is looked up under an id from a third-party support library rather than the platform's standard message view. The reminder-variant builder, the custom-reminder unit picker and the offline alert-sound list all use member names their classes no longer offer, and one line assigns to a method call. The helpers should compile again and work as before: same nag filtering, unit caps, sound selection and pro marking.

These helpers do several jobs. The dialog helper fills in the message text by finding a view and casting it to TextView. The nag-variant builder creates an EventReminder for each entry in minutesArr, marks it as a nag, and skips it if either list already holds an equal reminder. The custom-reminder dialog reads the unit selected in TypesAdapter, both to cap the typed number and to report the choice on save. The offline sound list marks the sound whose resource id equals selectedResId and flags a fixed set of raw resources as pro.

Each failure is a reference that no longer resolves. The message lookup uses com.zendesk.sdk.R.id.message. That ties a core dialog to a support SDK's resource class, and the id it names is probably not the one the AlertDialog layout uses. The comment notes that the cast throws when the view is missing, so a wrong id would crash the dialog even if it compiled. The platform's own message view is android.R.id.message, and that is the correct id here. The nag flag on EventReminder is probably a Kotlin property named nag, so isNag does not resolve. TypesAdapter exposes the current choice as selectedVariant, not getSelected(). In the sound loop, the line that assigns to it.isSelected() is not valid Kotlin in any form.

I am matching the call sites to each class's existing API instead of adding aliases to EventReminder, TypesAdapter or the sound model. Aliases would keep two names for one thing, and other callers probably use the current names already. The sound model probably exposes explicit accessors, so I will call setSelected and getResId directly. I am keeping the nag assignment. The equality test in the nag filter depends on the flag being set, because the existing reminders being compared carry it. If the flag were dropped, duplicates would stop matching and would show up as variants.

Behaviour has to stay the same in each path. For the number input, a selected type of 3 still caps values above 4 at "4", and type 2 still applies its cap above 28. The re-entrant setText still stops on the second pass. The !! on selectedVariant still assumes a unit is chosen whenever the user types, just as getSelected() did. On save, empty input still shows a toast and keeps the dialog open. A null selection still closes the dialog without reporting anything. In the sound loop, if no resId matches selectedResId, every sound stays unselected. The isPro flag and the provideProBadge decoration are unchanged. Some nearby comments still mention getSelected() and isNag, so I should check them and update the wording.

Tests should check the following. The dialog shows the given message in the platform message view. A nag variant whose minutes already appear as a nag reminder in either list is left out, and the others are kept. Exactly one sound is selected when its id matches, and none when nothing matches. Every listed raw id is marked pro. Typing above the cap for types 3 and 2 gets clamped. Saving with a null selection closes the dialog without reporting anything.